The shared utility class no longer builds against the rest of the app. The note, tab and option models have been renamed: the note inside a list item, the note body, tab order and timestamp fields, layout and category types, the color table, sort fields and several preference accessors. Other classes, including the new note-task holder and the checklist editor, now call helpers under different names than the ones the class offers. I want it to compile against the current models and serve every caller's names, with the sorting, ordering, grid and first-launch logic behaving as before.

Right now AppUtils reaches into models through names that no longer exist. It reads the wrapped note as `noteItem.note`, the body as `note.body`, tab ordering as `tabInfo.order` and `visibleOrder`, sets `updatedTimestamp`, copies lists with `ChecklistItem.copy` and `TabInfo.copy`, and looks up `Note.COLORS` and `option.sortInfo`. The grid helper takes a `NoteLayoutKey` and compares against `NoteLayout` constants. The first-launch routine calls preference accessors for tip, install and backup timestamps, and the backup checks are under names RenvoVoOptions no longer has. All of these have moved to new names, so the class fails to compile and blocks everything that depends on it.

The fix is mostly mechanical: follow each model to its current name and keep the logic the same. Notes come through `plainNote` everywhere, in the comparators, `hasNoteId`, the reorder helper and `getBodyWithCheckedState`, which returns `noteBody` when nothing needs updating. Tab reordering writes `position`; the normalize pass stamps `lastAccess`. The color comparator keeps the rule that an unset color sorts after the palette by adding the palette length, now taken from `Note.noteColorAttrs`. The grid helper takes a `NoteCategory` and matches `LayoutType.Grid`, `CompactGrid` and `StaggeredGrid` with the same 3/4/3 and 2/3/2 counts, and still fails `checkState` otherwise. The first-launch code keeps its thirty- and forty-five-day clamps and only swaps in the sync-message, first-launch, auto-backup, retained-count and backup-message accessors.

The other side is callers that expect different names on AppUtils. I could rename every caller instead, but the note-task holder (its name, kx1, is unclear) and the checklist editor already use names like `newUuid`, `runOnMainThread`, `applyTypeface` and `setFocusedHintColor`. So I rename those methods here and add thin forwarders for names that overlap existing helpers: `assertTrue`, `isNullOrEmpty`, `dpToPixel`, `showToast`, `hideSoftKeyboard`, `setTypeface`, `trimNullable` and so on, each delegating with no logic of its own. Same for the `communicateService` alias of the single-thread executor and a shared `FontHolder` instance with subclasses callers refer to. `isReadOnly` is just `hasNoteId` and `beforeStartActivity` resets the application's sync flag; I should check both match what callers expect.

Two spots need care because the new names may not mean the old thing. The removal path for non-special tabs will call `NoteStore.saveNoteSummary` where it used to call `removeTabInfo`, and the category write switches from `insertOrReplace` to `insertAll`. The nearby comment still promises insertOrReplace, so I have to check the DAO's conflict strategy, and confirm the store method really deletes the tab rather than saving it; otherwise removed tabs could survive. Likewise, the visible-position lookup will return `position` instead of `visibleOrder`, which is probably fine only if the two were always equal. `getWorkManager` moves to the public `WorkManager.getInstance` call in place of `WorkManagerImpl.c`.

Edge cases stay as they were: notes with non-positive ids are still left out of the returned position pairs, locked checklist bodies are still encrypted, the checked-state copy still leaves the note's own items alone, and an unchanged tab list still skips the write and sync request.

Tests should pin the sorted order by title, color (with unset colors after the palette), reminder, created, modified and trashed time in both directions; that reordering only reports pairs for changed, saved items; the grid counts per layout and orientation; the timestamp clamps; and, against the database, that a removed custom tab really disappears after normalizing.